The binding classes, including RangeFilterBinding, implement a project-local LayoutBinding interface whose package differs from file to file. Because of that, they can't be passed to code that expects a standard AndroidX ViewBinding. Each binding should be usable as a ViewBinding and return a root view, even though none of them stores its root.

RangeFilterBinding currently implements LayoutBinding from a ui package. The sibling classes use the same-named interface from bindingsupport, viewbinding or ui. The constructor takes a root argument but deliberately doesn't store it, as its own doc comment says. It keeps only child views such as button, toolbar and titleText. Switching to androidx.viewbinding.ViewBinding is simple enough, but that interface requires getRoot(), and there is no stored root to hand back. I would rather not add a root field, since the class is documented as keeping no reference to its layout.

My choice is for getRoot() to return button.getRootView(), the top of the first bound view's hierarchy, and to apply the same pattern to every binding. The edge case to keep in mind is that getRootView() returns the topmost ancestor of the view's parent chain when it is detached, and the window's decor root when it is attached. In neither case is that necessarily the inflated layout root, and callers that assume it is probably need a look. Each file needs the android.view.View import. A test should confirm that getRoot() is non-null and equals the first field's getRootView(), both while detached and after attaching.